The follow button in user lists shows only an icon, so its state is unclear. It should also carry a text label: "Following" or "Follow", in colours that read well on its grey or blue background. The label should show and hide with the button.

Right now the presenter picks a background colour and an image from isFollowed. Followed rows get a grey color_f5f5f5 background with the following or mutual icon, depending on needMutual. Other rows get a blue color_177fe2 background with a white follow icon. Then ViewStyler.setImageBackground applies the background with the radius. Nothing in the row names the action. The layout probably gets a text view, follow_text, next to the ImageView. I'll look it up just before the branch that chooses the icon. On the grey state it reads R.string.following in color_000000_alpha_72, and on the blue state R.string.follow in color_ffffff.

Visibility has to match. Earlier code may hide followButton, so I copy its visibility onto the text instead of forcing it visible. I'd rather do that than put the text in a separate code path, which could drift out of sync. The mutual case still uses the "following" label; only the icon differs. FollowPresenter, the profile message label and the remove-follower text need the same treatment. The layouts need the new ids and I still need to check them. A test should check the label text, colour and visibility for both states, and for a hidden button.